After a newly found device registers with the cloud, the app sends that device a follow-up command, but the command carries "0" as the serial number instead of the device's own. The device gets a request meant for no one. The follow-up should carry the serial number of the device that was just registered.

When discovery finds a device that still needs registering, the thread posts its sn and sak to config.slave_url under code 111. It then keeps the device's URL in reg_url so it can follow up later. When the reply comes back, AnalyReg checks for config.RESULT_OK and sends {"sn":..., "op":1} to reg_url under code 120. The sn there comes from the literal 0, which %s formats as "0". The device's id is never kept, so the follow-up cannot name it.

I'll keep cursw.m_id in a new field, reg_sn, next to reg_url and set at the same moment, and use it in the follow-up. Re-parsing the response or looking the device up again by URL would be more fragile. Like reg_url, reg_sn holds only one pending registration, so two devices registering in one round would overwrite each other. Whether that can happen still needs a look. A test should drive discovery of an unregistered device and check that the op 1 command names that device's sn.